In state 17, picking a sign should retheme the statue the player already has selected. Today the sign handling reads that statue from the global active-building slot, which is probably not the statue the HUD is showing. So the wrong sign config is used and the cast to ThemeStatue can fail. Retheming should act on the statue the HUD is working with.

Right now state 17 in ParkManager uses Building.activeBuilding in two places. In one it reads the current Sign from its config, to decide which wall signs to skip while releasing images. In the other it casts it to ThemeStatue to call changeTheme(symbol). The statue being rethemed is the one held in StatueHud.scene. I expect activeBuilding to be a general selection slot that other flows can overwrite or leave stale, so it is the wrong source here. Both uses should read StatueHud.scene, so the sign lookup and the retheme always agree on the same statue.

Other files are changing too. Building is moving to the entity package, and the theme-notification loop now types buildings as ShopBuilding, so any imports here still need a check. A test should enter state 17 from the statue HUD with a different activeBuilding set. It should confirm that the HUD's statue gets the new theme and that its current sign is the one excluded from the wall list.